Image requests sometimes never get their callback. If a request is queued just as the background loader finishes emptying its queue, nothing processes it and the image never appears. Every request that does not hit the cache should be delivered, however its timing lines up with the worker finishing.

Right now `loadDrawable` queues a request and probably decides from the state of `loaderThread` whether to start a worker. Meanwhile `LoadWorker` loops on `loader.queue.size() > 0` and calls `remove(0)` with no shared lock. So this can happen: the worker sees an empty queue and is about to leave `run`, but its thread still counts as running. `loadDrawable` then adds a request, sees that thread, and does not start a new one. The request sits in the queue with no worker. Locking the queue by itself would not fix this, because the stale thread reference is still there when `loadDrawable` checks it.

So I'm making `loadDrawable` synchronized. I'm also giving the worker a synchronized `nextRequest()` that dequeues under the same lock. When the queue is empty, `nextRequest()` puts a fresh `Thread(loaderTask)` into `loaderThread` before returning null, so the next `loadDrawable` starts a new worker instead of relying on the one that is ending. `LoadWorker` has to use `nextRequest()` instead of touching `queue` directly. `ImageLoader` and `ImageLoaderWorker` have the same race and get the same fix, and there I also close the asset stream. A test should queue a request while the worker is finishing its drain and check that the callback still fires.